When tools run against the EventLink database, the service factory hands back null for the stream versions service and the node config service. Anything that lists or checks in stream versions, or reads node parameters and links, fails. Both should work straight from the database, as the other services already do.

In DbServiceFactory, the host, package, stream and other services already have database-backed implementations. getStreamVersionService and getNodeConfigService still return null. Any caller that asks the factory for them gets a NullPointerException later, far from where the null came from. The fix is to write DbStreamVersionsService and DbNodeConfigService in the services package. They follow the other Db* services and build on the existing dblib loaders (DBStreamLoader, DBStreamConfigLoader, DBPackageLoader, DBConfigurationLoader). Then the factory returns a fresh instance of each, the same way its other getters probably do. I prefer that to throwing an unsupported-operation error, because the loaders already cover the data.

For node config, a null, empty or "0" version id means there is no package. Library parameters are loaded first, then the application's on top, then the configuration's, so later ones win by parameter name. A test should check that the factory returns non-null instances of both services. It should also check that the parameter layering order holds and that an id of "0" is skipped.